In the master profile editor, tapping delete on a media item opens the delete dialog with the whole media object as its state instead of that media's slot. The dialog's "Удалить" and "Отмена" buttons also do nothing usable. Deleting a profile image should work end to end: confirm removes that slot's image, cancel closes the dialog.

In DismissAction2, kinds 17 and 21 share one branch that writes `first` into the MutableState2 held in `second`. That is right for 21, the chosen company. For 17 it stores the whole MobileMasterProfileMedia object, but the dialog works on a slot. The confirm content does not read the dialog state to choose what to delete; it only clears it. It passes the slot it captures to deleteProfileImage, so the state should hold `media.slot`. I split 17 into its own branch that casts `first` and sets `.slot`, and I leave 21 as it is. I keep the class comment in step with the new behaviour.

The dialog's buttons need bodies too. ProfileConfirmAction clears the dialog state and launches deleteProfileImage with its captures. StateAction kind 8 only clears the state. A test should check that kind 17 stores the slot, not the media object, and that kind 21 still stores the raw first value.